Every call in the user repository (signup, login, wallet add, jodi and ander-bahar bids, bid list, wallet balance, game details, game list, alert status) hands back a result whose payload type is nullable, even when the call succeeded. Each screen and view model that consumes these results has to null-check or force-unwrap data the repository should already vouch for, and it can't tell "succeeded with a body" apart from "succeeded with nothing". A successful result should always carry a real, non-null payload, so callers can trust it directly.

Right now each suspend function in UserRepository calls the matching RetrofitClient.apiService method, checks response.isSuccessful, and returns a Resource typed over a nullable wrapper: Resource<UserSignupWrapper?>, Resource<UserLoginWrapper?>, Resource<WalletWrapper?>, Resource<BidWrapper?> for both bid kinds, Resource<BidListWrapper?>, Resource<WalletBalWrapper?>, Resource<GameWrapper?>, the fully qualified gamelist GameWrapper for getGameLs, and Resource<Unit?> for alertStatus. The nullable type parameter is probably there because a Retrofit body() is nullable and gets passed straight through. The cost is that "success" says nothing about whether data exists, and every consumer pays for it.

The fix I want is at the type level. I'll make each function return Resource of the non-null wrapper, so the repository becomes the one place that decides what a successful response with no body means. Sprinkling !! or ?.let across the view models would leave the ambiguity in place and spread the decision across many call sites. Changing the Resource class itself to forbid null would be a wider change, and I'd rather keep it scoped to this repository's signatures.

The edge case that matters is a successful HTTP status with an absent body. With a non-null type parameter, each success branch can no longer pass a nullable body straight in. I need to check every branch, including the ones inside the try blocks I'm not otherwise touching, and make sure a null body goes down the error path rather than being wrapped as success. alertStatus is the special case. Its payload is Unit, so success there shouldn't depend on a body at all and should just yield Unit. I need to check how that branch builds its result so an empty response doesn't start reading as a failure. The two GameWrapper types stay distinct: getGameLs keeps the fully qualified gamelist type, and getGameBasicDetail keeps the imported one. Only the nullability changes. The try/catch shape and the named fromDate and toDate arguments in the bid list call stay as they are.

Beyond this file, everything that declares or observes these results needs a look. The UserViewModel probably holds LiveData or state typed as Resource of the nullable wrapper, and those declarations have to drop the question mark. Any screen doing a defensive null check on the data can simplify, but I should confirm each one isn't also relying on null to mean "empty". If the Resource type's success constructor takes a nullable value, that still compiles, but I want to be sure the data field isn't declared nullable in a way that quietly reintroduces the problem for consumers.

Tests should pin down three things per function. A successful response with a body yields a success whose data is that exact object. A successful response whose body is null does not yield a success. A non-successful response or a thrown exception still yields an error. For alertStatus, the test should assert that a successful call yields a success carrying Unit, whether or not any body came back.